The character card service interface is written against unclear HTTP annotations (Get, Post, Path2, Param from an http package) and an unclear reactive return type, j_2. The rest of the data layer is being moved onto standard Retrofit 2 and RxJava Observable. This interface should match: standard Retrofit annotations and Observable results. The same endpoints, query values and form field names must be kept. The list call, delete, set public, set main and sort must all behave exactly as they do now, so callers and the server see no difference.

Right now CharacterService declares five endpoints, each carrying @ApiEndpoint. getCharacterCardList uses @Get with a @Query for show_character_type. The four write calls each pair a bare @Post with a @Path2 that holds the relative URL. Their parameters are annotated @Param with keys such as character_id, is_public and character_id_list, and every method returns j_2. These names are unclear and don't match the Retrofit vocabulary the other API interfaces are moving to. WalkApi, FeedbackApi, RandomEventApi and AvaHomeApi are all being rewritten the same way, so this one has to follow or it will be the odd one out.

The mapping I'll use is j_2 to io.reactivex.Observable and @Get to @GET with the same path. @Query stays as Retrofit's @Query. For the posts, the URL moves into @POST(...) instead of a separate path annotation. @Param becomes @Field, and @Field in Retrofit needs @FormUrlEncoded on the method, otherwise Retrofit rejects the method. So every POST here gets @FormUrlEncoded. The pairing of bare @Post plus @Path2 reads most naturally as exactly that form-encoded POST with a path. @ApiEndpoint stays untouched on every method, and the paths, which differ only in the a= value, stay byte-for-byte the same. Field keys must be kept exactly, because the server reads them. sortCharacterList still takes one pre-joined string, so the ordering contract in its comment doesn't change.

Callers that refer to j_2 need a look, because the generic types stay the same but the declared type changes. Anything that chains on the result probably already treats it as an Observable. A test should build the interface through Retrofit and check a few things. The list call issues a GET with show_character_type in the query. Each write issues a form-encoded POST to the same relative URL with the right field keys and values, for example is_public sent as an int.